Pages opened through the loader cannot carry page-look settings such as background mode and colour, background opacity and image, layout mode, status bar mode, navigation bar style and colour, page animation, whether the share popup is hidden, and whether the page fits system windows. The loader's page config now exposes these settings, but the runtime's PageConfig has nowhere to receive them, so they are lost. PageConfig should hold them with sensible defaults.

Today PageConfig ends with fields like fitCutout and its setter, and has no slots for background, layout, status-bar, navigation-bar, animation or share-popup settings. PageConfig3 on the loader side is gaining matching public fields with getters, and its comment says the loader copies them onto the runtime's PageConfig and that they keep their defaults unless a caller sets them. So PageConfig needs a receiving field and a setter for each setting. The setter style matches the existing setFitCutout. The defaults have to match PageConfig3: backgroundMode starts at 0 (the int default) and backgroundOpacity at 1f, so an opacity that is never copied does not become 0 and make the page transparent. hideSharePopup stays a boxed Boolean, so null can mean "not specified", which is different from false.

The names do not line up exactly. PageConfig3 has windowBackground and showNavigationBar, while PageConfig gets backgroundColor and fitSystemWindows. The copying code, which changes elsewhere, has to map these pairs explicitly, and I still need to check how that mapping and the consumers read them. Because PageConfig is Serializable, adding fields changes its serialized form, so I should check whether a serialVersionUID is declared. A test should copy a PageConfig3 with every setting populated and check that each value arrives. A second test should copy a default PageConfig3 and check that backgroundOpacity stays 1f and hideSharePopup stays null.